The Google Analytics extension screen reads its connection status from the wrong repository flow, so the connected and active states don't reflect the extension's data. The description also appears as plain text, losing its formatting and links. Both should show correctly.

Right now connectionStatus in GoogleAnalyticsViewModel comes from repository.disconnectedFlow. That flow is probably not the one carrying this extension's status, so ConnectedFlow and everything built on it (active, activeLabel) see the wrong state or just null. The KDoc says null means no extension data and that both derived flows treat it as false. So a wrong source likely shows the screen as disconnected even when Google Analytics is set up. The fix is to point the status at repository.googleAnalyticsFlow and keep toStateFlow(null), so that null handling stays as it is. I need to confirm that googleAnalyticsFlow exists on the repository with the same element type, or add it if it doesn't.

Separately, descriptionText is built with authRepository.getText on extension_google_analytics_desc. The string resource probably contains markup that is meant to render, so I'll switch to a getHtml accessor. The MutableStateFlow's type will likely change from String to something like a spanned or annotated type. The UI that collects descriptionText has to change to match, and getHtml has to exist on the auth repository.

Tests should check three things. Connected becomes true when googleAnalyticsFlow emits a connected status. Both connected and active stay false while it is null. The description comes from the HTML accessor.